The sound toggle in SettingView and the menu button in IconDropdownMenu pass their asset name to TXJPAssetImage using the `resName` label. That parameter label is being reworked, so these call sites would stop compiling. They should keep showing the same icons regardless of the label.

Today both composables call TXJPAssetImage with `resName =` set to a conditional string. SettingView picks "ic_txjp_sound_on" or "ic_txjp_sound_off" from isSoundOn. IconDropdownMenu picks "ic_txjp_close" or "ic_txjp_menu" from isOpen. Since TXJPAssetImage's first parameter is probably being renamed elsewhere, any call that names it breaks. I could switch these calls to the new label, but passing the value positionally is simpler. It only depends on the asset name staying the first parameter, which I still need to confirm in TXJPAssetImage's signature.

Kotlin allows a positional argument before named ones, so contentDescription and modifier can stay named. The clickableWithSound modifier and the padding comment about the 16dp glyph inside the 32dp background are unaffected. Other callers of TXJPAssetImage across the project still need a look for the same `resName =` usage. A check should confirm that each toggle still shows the right icon for both states of isSoundOn and isOpen.